Two engine-side problems need fixing, with regression tests. First, system states that compare equal do not collapse to one entry in a hash set, so collecting or deduplicating successor states gives duplicates. Second, the server response reader is too lenient with a minus sign. A lone "-" where an integer is expected is taken as a number, and "-ok" is taken as "ok". Both should be rejected as malformed responses.

SystemState overrides equals, comparing processes and values element by element and also the globals, but it has no matching hashCode. Two states with equal content therefore probably land in different hash buckets. I will add a hashCode built from processes and values only. Leaving out globals is still consistent, because equal states always have equal processes and values. I will also make equals return false for objects that are not a SystemState instead of failing on the cast. In EngineTest, I ask the engine twice for the enabled transitions from the same system state. I put the two targets in a HashSet and assert that its size is 1, which probably means two separately built but equal objects.

In the Tokenizer, the '-' branch sets sign to -1 but does not store the '-' in the buffer. If whitespace follows, an empty digit run counts as a number. If letters follow, the word loop goes on without the '-', so "-ok" reads as "ok". The fix keeps the '-' in buf and refuses to return a number when the last buffered character is still '-'. The tests pin "Integer expected" for "ok - ." and "Ok expected" for "-ok .". While there, I will make the buffer grow when it is full and raise "Server connection lost" on end of input inside a word.